The handler that runs after the server verifies an in-app purchase is hard to maintain. It implements a callback interface with unclear one-letter methods, holds a progress dialog of an unclear type, and finishes the purchase by casting the billing client to an internal class and driving it by hand. It should read like the other wallet and profile handlers: use Retrofit's standard callback and the progress HUD, and complete the purchase through the billing library's public API. The behaviour should stay the same, so this code can be read, reviewed and upgraded with the library.

Today the handler implements `f_2`. The response arrives in `b` and failures in `a`. It reads the status through `response.a.i`, checks success with `response.a()`, and closes an `e_2` dialog with `a()`. On success it takes the token from `purchase.a()` and throws `IllegalArgumentException` if the token is null. It then fills an `f.b.a.a.f_2` parameter object and casts `fragment.billingClient` to `f.b.a.a.b`. If `clientImpl.a()` is false, it computes a result and discards it. Otherwise it calls `e(...)` with a `v` runnable, a 30000L value and a `w` fallback, and calls `c()` when that returns null. None of these names say what they do. The cast also ties us to one concrete client class.

The fix is to speak the public vocabulary directly. The handler becomes a Retrofit `Callback` with `onResponse` and `onFailure`. It reads `response.code()` and `isSuccessful()` and dismisses a `KProgressHUD`. The token comes from `getPurchaseToken()`. The purchase is finished with a `ConsumeParams` built from that token and passed to `billingClient.consumeAsync` along with `PurchaseNoOpListener.instance`. I could keep the cast and only rename locals, but the hand-rolled scheduling and the ready check belong inside the library. `consumeAsync` probably does the equivalent work itself, so copying it here only adds risk.

Edge cases. The explicit null-token throw goes away. The builder probably rejects a missing token with the same kind of exception, but I should confirm that, not assume it. When the client is not ready, the old path did nothing useful. `consumeAsync` probably reports the error to the listener, which ignores it, so the visible result is the same. The other paths keep their current behaviour. A null or unsuccessful response shows `error_unknown` only while the fragment is added. `onFailure` closes the dialog and shows no toast. The dialog is dismissed before the branch on every response. The unused `statusCode` local remains.

Other code has to move with this. `WalletFragment.billingClient` must be typed as the public `BillingClient`, and `PurchaseNoOpListener` must implement the library's consume listener. Both need a look. Whoever constructs this handler must pass a `KProgressHUD` and enqueue it on a Retrofit call. `WalletRedirectCallback` and `EditProfileSaveCallbackImpl` are being moved to the same types alongside this. The wallet's balance loading now creates and connects the billing client, so that is probably where the client comes from.

A test should pin down four things. A successful response calls `consumeAsync` once, with params carrying exactly the purchase's token. An unsuccessful or null response shows the `error_unknown` toast only when the fragment is added, and never consumes. `onFailure` dismisses the dialog and shows no toast. The dialog is dismissed on every path.